The test fixture's ten-key helper can press digits, confirm, clear, back space and the thousand key, but it cannot press the percent key. Tests that exercise percent entry on the POS screen (for example, a percentage discount) have no way to drive that key through the same string-based helper. They need to be able to do so.

Today `keys(View root, String s)` maps each character to a button id. '\n' maps to noConfirmBtn, 'C' to noClearBtn, 'B' to noBackSpaceBtn and 'T' to noThousandBtn. Any other character falls through to `DIGITS[c - '0']`. So a '%' in the string would compute a negative index and throw an array index exception instead of pressing anything. The helper finds the view, asserts it is non-null with "no ten-key on the screen", and performs a click. I want '%' handled the same way.

I add one more branch to the existing conditional chain that maps '%' to R.id.noPersentBtn. That id is spelled oddly, but it is the one the layout uses, so I reference it as is. A separate method for the percent key would break the single-string style the tests already rely on. I also extend the Javadoc on `keys(Activity, String)` to list '%'. A screen without the percent key still fails clearly through the existing assertNotNull. The tests that use this should check that a '%' in a key string actually applies a percentage on the screen under test. They probably come with the other files changing alongside this one.